Across the app, code converts dp values to pixels through a helper called `i2_2.h`, and nobody can tell what it does without opening it. Callers should use a clearly named dp-to-pixel helper so layout code reads plainly. Conversion results must stay exactly the same.

In RankFragment, showRankPopup shifts the popup left by 140 converted to pixels, calling `i2_2.h(requireContext(), 140f)`. The same opaque call sets paddings, grid spacing decorations and video mic item sizes in several other fragments and dialogs, in Kotlin and Java alike. The helper's behaviour is fine. The problem is its name, which says nothing about what it does, so every call site reads like a puzzle. I am giving the class and method descriptive names, `ScreenUtils.dpToPx`, and keeping the signature the same: a context and a float dp value, returning an int pixel count. The arithmetic stays untouched. Wrapping the old name would leave two names for one thing, so I am renaming it outright.

Every caller has to change in the same pass, including the KDoc in VideoRoomDetailFragment that refers to the old name. Any other references elsewhere still need a search, or the build will break. There is no logic to test beyond the build compiling. If anything, a test could check that a known dp value converts to the expected pixels at a fixed density.